On the sales screen, a long press on an order line does nothing useful. Editing a line only opens the numeric calculator for the quantity. Waiters need a proper line detail instead. In it they should be able to add or remove units, change the unit price, attach a kitchen note picked from the kitchen details, and see or draw a drawing note for the line. The captions should use the restyled dialogs' capitalisation. Pressing OK must store the changes on the line.

Today `editLine` in pendientes only sets the selected line and opens a `CalcDialog` on the quantity. Nothing is registered for a long press on the lines list. The new line-detail dialog needs a few shared helpers, and AppUtils is where such helpers already live. It needs a caption formatter that gives a first capital and the rest in small letters, trimmed and safe on null through `trimToEmpty`. It also needs a way to load a line's drawing note by id and to save a new drawing.

Drawings go in the `dibujos_notas` table as PNG bytes in `DIBUJO`, keyed by `ID`. A line probably holds only `drawingNoteId`, so a generated key returned from the insert is the cleanest link. I use `RETURN_GENERATED_KEYS` rather than a second SELECT of the max id. Loading decodes the bytes with `BitmapFactory`. A missing row or a SQL error gives null, so the dialog just shows no drawing, and the error is logged. Saving lets `SQLException` propagate so the caller can decide what to do. If no key comes back it returns 0, which matches the "no drawing" id. `formatLabel` lowercases with `Locale.ROOT` to avoid locale surprises.

Elsewhere, pendientes hooks up the long-click listener, `editLine` opens the new dialog and returns false for an out-of-range position, and there is a listener for the units plus button. A test should long-press a line, increase the units, set a price, pick a note, press OK, and check that CANTIDAD, PRE_VENT, IMPORTE and NOMBRE in p2011997 reflect the edit.